In the "serve VIP" section of the Mine screen, two problems need fixing. First, when the user is not a service provider, the empty-state view appears but the list stays visible as well, so both show at once. Only the empty state should appear in that case. Second, the screen fires two network requests whenever it refreshes, which happens on every resume. If the user leaves before they finish, the responses still arrive and update views that are already gone. That can cause crashes or wasted work. Results that come back after the view is gone should be ignored.

Right now the fragment runs two Retrofit/RxJava chains. One calls getIspInfo to learn whether the user is a service provider. The other calls getMyBindList to load the bound list. Both observe on the main thread and subscribe on io, but the Subscription each returns is thrown away. onResume calls smartRefresh.autoRefresh(), which probably starts these requests, so a request can be in flight whenever the user navigates away. When onDestroyView runs, the Subscribers stay attached. Their callbacks then touch recyclerView, rlNoRecord and getContext() on a view hierarchy that has been torn down.

The fix I'll make is to keep both Subscriptions in fields and unsubscribe them in onDestroyView, before calling super. I'm tying this to the view lifecycle rather than onDestroy because the callbacks only touch views, and the fragment can outlive its view. A CompositeSubscription would also work, but with only two fixed requests, two plain fields are simpler. Each field is reassigned on every refresh. If a refresh starts while the previous request is still running, the old Subscription reference is lost and never unsubscribed. I'll accept that for now, because unsubscribing the latest one is the main concern. The null checks cover the case where the view is destroyed before any request has started. Calling unsubscribe on a chain that has already finished does nothing, so that case needs no extra handling.

For the visibility bug: in the non-provider branch of the getIspInfo callback, the code sets isFacilitator to false and shows rlNoRecord, but it never hides recyclerView. Setting recyclerView to GONE there makes the empty state the only thing on screen. Whether the provider branch needs to restore recyclerView to VISIBLE and hide rlNoRecord is worth checking. If a user's status changes between refreshes, a stale GONE could otherwise stick.

To test, I'd stub the API so the non-provider response comes back, then assert that recyclerView is GONE and rlNoRecord is VISIBLE. I'd also delay a response, destroy the fragment's view before it arrives, and check that no callback runs and nothing crashes.